Opening the tax detail dialog from the small-enterprises form fails when the summed original amount has more than two non-zero decimal places, because the amount formatting throws instead of rounding. The dialog should open with the amount rounded to two decimals, following ordinary half-up rounding.

Right now the handler sums the "amount" column of the results into originalamount with a reducing collector, then puts originalamount.setScale(2) into customParams before building the FormShowParameter for TCCIT_DETAIL_TZ_DIALOG. With no rounding mode, setScale(2) throws ArithmeticException whenever rounding would be needed, meaning more than two non-zero decimals. The comment beside it already admits this. So any upstream amount with extra precision breaks the hyperlink click. I'll pass RoundingMode.HALF_UP explicitly, which matches the usual money convention, and drop the stale comment. I also need to check that RoundingMode is imported here.

The same pattern sits in DksszbjTZFormPlugin, so I'll fix it the same way to keep both dialogs consistent. A test should cover three cases. The first is a sum like 1.005, which must give 1.01 and not throw. The second is a value already at two decimals, which must stay unchanged. The third is the BigDecimal.ZERO case, which must give 0.00.